The protobuf writer is built against a local `encoders` package with its own method names (`addObject`, `addInt`, `addLong`, `addBoolean`) and its own value-encoder context class. It does not line up with the standard `com.google.firebase.encoders` API that the rest of the app is moving to. As a result, encoders written against that library cannot be registered, and callers have to use the nonstandard names. The writer and its tests should speak the library's interfaces, including its overloaded `add(FieldDescriptor, …)` calls, with the wire output left as it is.

Today `ProtobufWriter` implements an `ObjectEncoderContext` imported from a bare `encoders` package. It exposes one method per type: `addObject` delegates to `encodeValue(descriptor, obj, true)`, `addBoolean` writes a tagged varint of 1 or 0, `addInt` writes a tagged varint, and `addLong` goes through `writeTaggedLong`. It also holds a field of type `ValueEncoderContext` that it builds with `this`. Each time a registered `ValueEncoder` runs, it resets that shared context's `valueEncoded` flag, so the context accepts only one write per value.

The problem is the dependency. The library's `ObjectEncoderContext` uses overloaded `add(FieldDescriptor, …)` methods instead of type-suffixed names. It also defines `ValueEncoderContext` as an interface in `com.google.firebase.encoders`, so our concrete class of the same name would clash with it. I'll switch the imports to `com.google.firebase.encoders`. I'll rename the four overrides to `add`, keeping each body exactly as it is, so the bytes written do not change. I'll also move the per-value state into a new `ProtobufValueEncoderContext` in `app.protobuf` that implements the library interface. It keeps the public `fieldDescriptor`, `skipDefault`, `writer` and `valueEncoded` fields that the writer sets. Renaming our class avoids an awkward fully qualified name and keeps it obvious which type is ours. The writer also pulls in `MapEntryEncoder`, `ProtoEnum`, `Protobuf` and `ProtobufImpl` from `com.google.firebase.encoders.proto`. I need to check that those references resolve and that the code using them still compiles.

Java overload resolution is one edge case. With `add(descriptor, Object)` sitting next to the primitive overloads, a call passing an `int` binds to the `int` overload. A boxed `Integer` goes to the `Object` path through `encodeValue`. That path is the one that looks up `valueEncoders` and uses the shared context, so boxed and unboxed values take different routes. The boolean case in the new context is also subtle. It sets `valueEncoded` before it checks `skipDefault`. A skipped `false` therefore still counts as the single value, and a second write after it throws the same "Cannot encode a second value in the ValueEncoderContext" error as the string path. The string path forwards to `writer.encodeValue` with the stored descriptor and skip flag.

Several other files need the same treatment. The test's registered encoders move from `addInt`, `addObject` and `addBoolean` to `add`. The builder and the encoder wrapper switch to the `com.google.firebase.encoders` imports, and `EncoderConfig` comes from the `config` subpackage. Other call sites may still use the old names. Those probably surface as compile errors and should be swept up in the same pass.

The test should confirm that encoding an `Outer` with name, nested inner, counts, enum color, ids, ratio, scale and a boolean gives the same bytes as before. It should also check that a false boolean with skip-default set writes nothing, that a value encoder which writes twice throws `EncodingException`, and that repeated values through the shared context each succeed once because the flag is reset between them.